The token row screen code, and the composables around it, declare fields, parameters and locals with unclear short type names such as J_2, O_2, O0.g_2, O0.i_2 and C0.b_2. A reader cannot tell that one is a mutable state holder, another the composition-local map, another a modifier, or what the applier check tests. This slows review and makes mistakes easy. I want these declarations to use the real Compose runtime and UI type names, consistent across the related files, with no change in how the row renders or behaves.

Right now TokenRowContent keeps a nicknameState field typed as J_2 and takes the same type in its constructor. Inside its compose body it builds a row from a root modifier typed O0.g_2 and derived modifiers typed O0.i_2. It reads the composition-local map into an O_2 and refuses to continue unless composer.getApplier() is an instance of C0.b_2. The remembered-callback logic compares the remembered value against an empty slot held in an F_2 local. Every one of these names hides what the value actually is, so the comments have to do the explaining. The comment near the applier check even names the class only as C0.b_2.

From how the code uses them, the roles are clear. nicknameState is read with getValue() and is created elsewhere as a mutable state, so it is MutableState. getCurrentCompositionLocalMap() returns a CompositionLocalMap. The root modifier is the Modifier companion, and everything built from it is a Modifier. The applier check tests for the Compose Applier. The empty slot is only compared by reference with rememberedValue(), so a plain Object is enough for it and does not depend on any unclear type. I am swapping the declared types only. Every call, constant and integer key stays as it is, so the runtime behaviour should not change.

I am not renaming the remaining short names like X_2, G_2 or the layout helpers here. Doing them all at once would make this step hard to check. I am keeping the C0.F_2 import for now, because other code may still need it, and I still need to check whether anything in the file uses it before removing it. The types I am replacing are the ones that show up in signatures and in the applier comment, so they help readers the most.

The constructor signature is what links this to other files. TravelTokenComposables builds TokenRowContent with the nickname state it remembers, so that file's cast and import have to move to MutableState as well. Its elevation State and its Modifier parameters should follow the same naming. DetailContent and TitledSectionUtils repeat the same row or column scaffolding, with the local-map and applier check, so they get the same treatment and all the files stay consistent. Other files probably have the same pattern too, and I will go through them rather than assume they are done.

A few edge cases need care. The applier guard must still call C0.j_2.A() and throw when the check fails, with only the type in the instanceof changed. The remember block must still key only on onRename and token, and not on nicknameState, as its comment says. The drag handle must still read reorderState only when showDragHandle is true. The nickname text must keep coming from nicknameState, not from the token.

For tests, the first check is that everything compiles with the new signatures across all the callers. After that, a Compose UI test should confirm four things: the row shows the text held in the passed state, the drag handle appears only when showDragHandle is set, the rename callback fires with the edited value, and swapping in a new nicknameState alone does not rebuild the remembered handler. Those cover the behaviour most likely to break if a type swap were wrong.